When a user leaves the web dictionaries screen for a language while its dictionary list is still loading, the background load keeps running, and its progress dialog can outlive the screen. This can leak the window or crash when the task later touches a destroyed activity. Leaving the screen should stop any load in progress and close its progress dialog cleanly.

In onCreate, when langCode is set, the activity starts a LoadDictsTask through AppUtils.executeTaskParallel, but it keeps no reference to it. Once the task is started, nothing can reach it. The task has a progressDialog, which it probably shows in onPreExecute and dismisses in onPostExecute. If the activity is destroyed first, through back navigation or a configuration change, the dialog stays attached to a dead window, and onPostExecute may still run against the activity's views.

I'll store the task in a field when it starts. Then I'll override onDestroy to cancel it with interruption and to dismiss its progressDialog if that exists and is showing, before calling super.onDestroy. onStop is the wrong place, because it already saves the dicts and runs whenever the screen is only hidden, and a load in progress shouldn't be killed just for that. Null checks cover the case where langCode was null and no task ever started, and the case where the dialog was never created. Cancelling makes the task take onCancelled instead of onPostExecute. Whether the task's background work honours interruption still needs a look. A test should destroy the activity mid-load and confirm there is no leaked-window error and no post-execute work.